In the startup URL fetch inside StartupPresenter, the local request variables carry numbered names (builder1, request1, response1) even though there is only one request. The names suggest a second request that does not exist. They should read plainly so the fetch logic is easier to follow.

The fetch method builds a single OkHttp GET for url, executes it synchronously, and reads the body into result. If there is no body, it calls retryFetchUrl() and returns. The builder, request and response are named builder1, request1 and response1. The suffix probably comes from an earlier version that had more than one call. Now it only makes a reader look for a second request. The fix is a pure rename to builder, request and response. I don't restructure or chain the builder calls, because that would mix behavioural risk into a naming cleanup.

Behaviour stays identical. The null-body check still triggers the retry, and the body is still read once with string(). I need to make sure the new names do not shadow any field or parameter in the enclosing method. A test is hardly needed beyond existing coverage. If one exists, it should still show that a null body leads to retryFetchUrl().